In the company overview returns row, a return that is missing, blank or exactly zero can still show a leftover up or down arrow, and a missing value can keep a green or red colour. These should look neutral: no arrow and the neutral text colour, so that no gain or loss is implied.

Right now `setReturnValue` returns early for null or blank `oneDayValue` after only setting the hyphen string. It never touches the text colour or the compound drawables. The zero branch sets the neutral colour, `color_000000_e4e4e4`, but per its own comment it sets no arrow drawable. Whatever an earlier call left on the `TextView` therefore stays. That is probably a positive or negative colour and arrow from a previous bind of a reused view. A value of 0 then shows neutral text next to a stale arrow, and a hyphen can show up green or red.

I want each path to fully define how it looks, not rely on a fresh view. So the blank path clears the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and applies the neutral colour before the hyphen. The zero branch also clears the drawables. Resetting once at the top of the function would also work, but it would split each branch's look across two places. Tests should bind a negative value, then blank, then zero to the same view, and check after each step that the arrow is gone and the colour is neutral.